The receipt screen still relies on our own confirmation/progress dialog wrapper and on helper names that the rest of the app is moving away from. Other screens are moving to the SweetAlert dialog library and a shared set of date and image helper names. This screen should do the same, so the project keeps one dialog implementation and one naming scheme. Nothing visible should change. The "Uploading" progress dialog, the "Upload Receipt!" warning when no picture was attached, the default receipt date of today, and the picture hand-off should all behave as before.

Right now AddReceiptActivity builds both of its dialogs with ConfirmDialogBuilder. One is a non-cancelable type-5 "Uploading" dialog whose progress bar is tinted #A5DC86 and passed into UploadCallback. The other is a type-3 warning with Cancel and confirm actions when hasReceiptImage is false. The screen also overrides onImageSelected from ImageSelectActivity to store imageUrl and set hasReceiptImage. It seeds receiptDate from ActivityPackageHelper.getDateString(0). Other screens are switching to SweetAlertDialog, to DatePickerHelper, and to renamed ActivityPackageHelper methods such as daysAgo and toDisplayDate. This file has to follow them, or it stops compiling once the old names disappear.

The simplest route is to swap types in place: construct SweetAlertDialog with the same type codes (5 and 3) and keep the same builder calls. The calls here already use getProgressHelper, setTitleText, setCancelable, setContentText and setCancelText, and that matches the library's API. I would rather do that than keep ConfirmDialogBuilder as a thin shim, because a second dialog abstraction is exactly what we are trying to remove. UploadCallback receives the dialog, so its constructor has to accept SweetAlertDialog. That is probably handled where UploadCallback itself changes, but I should confirm it. SaveConfirmListener is still imported and wired to the warning dialog, so it needs a look to make sure it implements the SweetAlert click-listener interface.

The riskiest piece is the image callback rename. If the override name doesn't match ImageSelectActivity's new abstract method, hasReceiptImage never becomes true and every save falls into the "no picture" warning. The @Override annotation should turn that into a compile error. A test should pin down three things: that a selected image sets imageUrl and hasReceiptImage, that the date initially shows today through toDisplayDate, and that each branch shows the right dialog type.